Several panel fragments expose static handlers with names that say nothing or mislead. The picture-in-picture blend-mode handler is called just `o`, so callers cannot tell what it does. Give these handlers names that describe their purpose, with no change in behaviour.

Today `PicInPicMixFragment.o(fragment, position)` runs when a blend mode is picked. It marks that position as selected in the adapter and, if an asset is present, runs a `BlendModeAction` through `edits`. Its doc comment already explains this, but the name does not. It is called from `initEvent` and from two default branches in `DispatchListener`. `FilterPanelFragment` has the same problem with its strength handler `o`. `StickerPanelFragment.invokeSetAdjustedLayoutVisible` actually handles tab selection, so its name misleads. I'm renaming each to match its doc comment: `onBlendModeClick`, `onStrengthChanged` and `invokeTabSelectListener`. The last one matches the naming its siblings already use in `AnimationTabCallback`.

The methods have to stay static, because the dispatcher classes call them with the fragment passed in. So this is a pure rename, and every call site must change with it: the lambda in `initEvent`, both branches in `DispatchListener`, the filter seek-bar listener and its `DispatchListener` case, the sticker observer, and `AnimationTabCallback`. Nothing else should change. `onProgressChanged` in `DispatchListener` sends its default case to the blend-mode handler, and that probably deserves a separate look. A test should check that a blend click still updates the adapter selection and runs `BlendModeAction` only when an asset exists.